The profile's action flags are checked and set as raw hex literals, such as 0x4000, 1 and 0x800, across several classes. It is hard to tell which bit means what, and easy to reuse or mistype one. Each bit should be referred to by a meaningful shared name so the code reads clearly and stays consistent.

In this class, iActions on G.g_Profile is touched in three places with bare numbers. One ORs in 0x4000 after a multiplayer result path. One ORs in 1 after saving the profile and forcing a trophy request. The third tests 0x800 to append "&type=gp" to outgoing requests, which the comment says means the player is signed in to Google Play services. The same bitfield is also read and written in the UI and game-loop classes, using values like 8, 0x80, 0x200, 0x2000, 0x4000 and 0x1000. Nothing ties one 0x4000 to the other, so the meaning lives only in comments and memory.

I'll replace each literal with a named constant on SProfile, since that is the class that owns iActions. That way every file shares one definition instead of each class keeping local names. The values must stay exactly the same so saved profiles keep their meaning. Here 0x4000 becomes ACTION_ASK_MP2, matching its use in the UI's second menu-27 prompt, 1 becomes ACTION_FIRST_MULTIPLAYER, and 0x800 becomes ACTION_GP_USER. SProfile needs these constants defined. A check that each constant equals its old literal would lock the behaviour in place.